In the beauty dialog, every tab currently starts out with the unselected look, including the tab that is actually open. The tab matching the current page should appear selected as soon as the dialog opens, so the tab bar reflects the page the user is on.

Right now two ColorTabLayoutMediator instances are attached to the same dataBinding.tabLayout and dataBinding.viewPager. The first sets a BeautyTabView with only a title. The second runs right after it, replaces that view with another BeautyTabView, and calls applyUnselectedStyle() on every tab without exception. Because the second mediator runs last, the current page's tab ends up styled as unselected until a later selection change probably restyles it. The duplicate attach is the real cause, and it also doubles the view creation for no reason.

I'm keeping one mediator and, in its callback, choosing the style by comparing position with dataBinding.viewPager.currentItem: selected if they match, unselected otherwise. I'm not adding a post-attach pass that looks up the selected tab afterwards, because the check inside the callback is simpler and also applies when the mediator rebuilds tabs. A test should open the dialog and check that only the tab at currentItem, normally position 0, has the selected style, and that switching pages still moves it.